When a corner timetable is loaded and a thumbnail action is clicked but there are no earlier items to prepend, the timetable list is wiped to null and the items disappear. The list should stay as it was whenever nothing gets prepended.

In the click handler, when `timetableResult` is a `CornerTimetableResult`, I take the current `timetableItems` value, copy it, and either prepend the earlier `content` or fall through to the else branch. That else branch yields null, and the result is then written back to `timetableItems.value`. So a click with nothing to prepend empties the timetable. The comment above the block describes this as intended, but that is exactly the behaviour that breaks the screen.

I'll make the else branch return `currentList`, so the value written back is the same list the user already sees. I could also skip the assignment entirely in that case. Returning the existing list is the smaller change and keeps the single write path. If the list itself is null, the result stays null, and the comment needs updating to say this. A test should check three cases: with a corner result and no earlier items, the items are unchanged. With earlier items, they are prepended ahead of the existing ones. With no list, the value stays null.